The connection-state composables (BleConnectionState, WifiConnectionState, TextConnectionState) still pass arguments under the old parameter names of the shared button and text components. Now that those components use a unified naming, these call sites no longer line up and the screen won't build. They need to match the current component API without changing what the user sees.

Today BleConnectionState calls smallButtonPrimary with resource and enabled. WifiConnectionState gives buttonPrimary and smallButtonSecondary a title. TextConnectionState passes isHighlighted to TextNormal. The shared components now take the label as text, and TextNormal takes isBold, as the new reschedule sheet also does. smallButtonPrimary's flag is now isEnabled. smallButtonSecondary still takes enabled, so I leave that argument alone and only rename its label. I am renaming named arguments, not reordering positional ones, so every value and condition stays exactly the same. The restart-pairing button stays enabled whenever the state is not CONNECTED. The switch-network button still needs isBleConnected and a state other than CONNECTING. The title is still bold and the parenthesised state text is not.

I am not adding overloads or wrappers that keep the old names. That would preserve two vocabularies when the point is one. Other callers of these components probably need the same sweep, and I still need to check them. A compile plus a quick preview of each state should confirm that labels, enablement and boldness are unchanged.